The error-recovery step for flows swallows every failure, including coroutine cancellation. If the collecting scope is cancelled while it is recovering, the cancellation is quietly dropped instead of reaching the caller. Recovery failures should stay swallowed, but cancellation must still reach the caller.

Right now `CatchingFlowLambda.invoke` wraps its whole body in `runCatching` and ignores the result. That body asks the handler about unauthorized errors, may retry, and otherwise emits `handler.toErrorResult(e)`. `runCatching` catches `Throwable`, so a `CancellationException` from a suspending `emit` or from the handler is caught and dropped. The coroutine then goes on as if nothing happened, and structured cancellation breaks. The doc comment even says any exception is swallowed.

I will keep `runCatching`, because dropping ordinary recovery failures is still what I want. I add an `onFailure` that rethrows the throwable only when it is a `CancellationException`. I prefer this to replacing `runCatching` with a try/catch that lists the exception types to swallow, since that would widen what escapes. I also update the doc comment. `ErrorRecoveryFlow` has the same pattern and needs the same treatment. A test should cancel during emit and check that the cancellation propagates, while a plain handler exception is still swallowed.